Module pages that mix row kinds (text, detail, text-image and the plain single row) can crash when a row is reused for a different kind. This happens while scrolling a list, or when the slide show asks the page adapter for a row. Every kind of row should bind correctly whatever recycled view it is handed. The adapter must also keep working with the current image loader and with the slide-show path. Tapping a row should still open its target from both the list and the slide show.

Today `getView` in `PageItemAdapter` switches on `item.inner.type`. In each branch it reuses `convertView` whenever that view has any non-null tag, and casts the tag to the holder for that branch: `TextHolder`, `DetailHolder`, `TextImageHolder` or `SingleHolder`. The comment on the text case says as much. A tagged view is reused and its tag is cast to this case's holder type. The cast is only valid if the recycled view came from the same kind of row.

That is the cause of the failure. A view inflated for a detail row carries a `DetailHolder`. If it comes back as `convertView` for a text-image row, the non-null check passes and the cast throws. That can happen in a `ListView` unless the adapter declares separate view types, and I still need to check whether it does. It can also happen on the slide-show path in `ModulePageLayout`, which calls `adapter.getView` directly and can pass views it manages itself. Checking the tag with `instanceof` against the branch's own holder type closes the gap in every caller. A tag of the wrong type then counts as no reusable view, and the branch inflates a fresh row. Overriding `getViewTypeCount` and `getItemViewType` would help the list, but it would not protect the flipper. The per-branch `instanceof` test is local and covers both paths.

A fresh inflation also fixes a quieter problem. Theme colours and the alternating background are applied only when a row is first inflated. A row that now falls through to inflation gets its own theme treatment instead of keeping another kind's styling. A null `convertView` behaves as before. A view whose tag matches the branch is still reused exactly as it is today, so ordinary scrolling within one row kind costs nothing extra. The comment on the text case should probably be reworded, since it will no longer describe what the check does.

Other edits go with this. The page layout builds a `PageFlipHandler` from the adapter, so the adapter has to satisfy the provider contract the flip handler expects. I will declare it as implementing `ViewProvider`, and I need to check that `getView` fits that interface's signature. The image loader that `ModulePageLayout.getImageLoader` returns exposes `loadImage`, as the new image dialog activity uses it. So every image call in the adapter moves from `load` to `loadImage`, with the same arguments: the text image, the avatar, the reply image, the single image, the text-image picture and the single row's picture.

The row click handler changes too. I will attach `ItemClickListener` built from `this.layout` and the item, in place of the adapter-bound listener. The layout is what can reach the owning activity through `ModulePageLayout.getContext`. This probably lets clicks behave the same whether the row sits in the list or in the flipper. `ItemPressListener` stays bound to the adapter and the position. The reply-image and single-image listeners, and `TextImageClickListener`, stay as they are.

A test should pin down a few things. Call `getView` for each of types 1, 2 and 3 and for some other type, each time passing a `convertView` inflated for a different type. None of these calls may throw, and each returned view must carry the holder of its own kind. Passing a view of the same kind must return that same view with its holder reused. A null `convertView` must still inflate. A page with a single item in slide-show mode should render its first row. A row tap should reach the listener built from the layout, and image requests should go through `loadImage` with the computed widths.